The 16-character AES key from `createAESKey` only ever uses lowercase hex characters, and one position is always the same digit. Keys should draw each character independently from a wider alphanumeric set, stay 16 characters long, and keep working wherever they are used today.

Right now `createAESKey` takes a `UUID.randomUUID()` string, strips the dashes and keeps the first 16 characters. Every character is therefore in 0-9a-f. Because of the version-4 layout, the character at index 12 is always '4'. The key is used as a 16-character string, so it carries far less variation than its length suggests. Padding or reshuffling the UUID output would not fix this. The fix is to build the key directly: pick 16 characters one at a time from an uppercase, lowercase and digit alphabet, using a shared `SecureRandom` instance held in the object. The `java.util.UUID` import then goes away.

The result stays 16 ASCII characters. Any caller that turns the string into key bytes should still get 16 bytes, though those call sites probably deserve a quick look. A test should check three things: the length is 16, every character belongs to the alphabet, and repeated calls give differing keys, including at index 12.